Opening an office notice detail screen can crash when the loaded detail has no apply info. This happens both in the "only show YT" mode and when the fragments are filled with data. The screen should open without crashing and simply skip the YT content when that data is missing.

When the detail request returns, the callback posts "ON_CHECKED" and then calls either initOnlyShowYT() or setFmData(), depending on isOnlyShowYT. In setFmData, the call to fmContent.setContent is already guarded by a check that apply_info is not null. The fmYt.setList call is guarded only by fmYt being non-null, which is true for type "10". It then dereferences detail_bean.data.apply_info.chooseContent and xwma_id, so a response without apply_info throws. The initOnlyShowYT path probably reads apply_info the same way, and there it is called with no check at all, not even on isSuccess() or data.

I'll guard at the call sites rather than inside initOnlyShowYT. In the only-YT branch, I call it only when the response is successful, data is non-null and apply_info is non-null. In setFmData, I add the apply_info check to the fmYt condition, matching the existing fmContent guard, and update the comment. A test should load a type "10" detail whose apply_info is null, in both modes, and confirm nothing crashes and fmYt stays unpopulated.